The shared click dispatcher reaches into the Stripe 3DS2 SDK: one of its branches casts its target to the SDK's InformationZoneView and calls an internal static on it. The app never builds the dispatcher for that case, since the library handles its own clicks, but the dependency still ties this file to SDK internals and can break on an SDK upgrade. The dispatcher should stop referencing the 3DS2 SDK while every other screen's click keeps working exactly as before. Stale imports that go with it should also be dropped.

ClickDispatcher3 takes a target and an integer type and switches on the type. Each branch casts the target to the class it expects, so a mismatched pair throws ClassCastException. Type 4 casts to InformationZoneView and forwards to InformationZoneView.b. That widget belongs to the 3DS2 SDK, which wires its own click, so that branch exists only for the SDK. Before deleting it, I need to search every construction of ClickDispatcher3 and confirm that none passes 4. The class comment will record why kind 4 is gone, so nobody reuses the number by accident.

I am not renumbering the remaining kinds. Callers pass literal integers, and shifting 5 and above down would silently send clicks to the wrong cast. Leaving a gap at 4 is the safe choice. Deep in a later branch there is a nested when that maps 4 to fab_bg_teal_color, next to 3 for yellow and 5 for purple. I plan to drop that arm as well. Before I do, I need to check what value that inner when actually switches on and what its fallback gives for 4. If that value can really be 4, the FAB colour would change, and that has to be a conscious decision rather than a side effect.

The same cleanup applies to the unused VellaTorViewModel import here. Several other files also carry 3DS2 and Stripe view imports they don't use, and those should go together so nothing in the app still names the SDK's internal views. A test should confirm that the surviving kinds still route to the same targets, for example that 3 still focuses and shows the keyboard and 5 still launches the camera permission request. The nested colour mapping should be checked too, so the values that remain still produce yellow and purple.